The promo banner small-item binding, like several sibling bindings, names protobuf message types with a dollar-sign form such as MovieServiceOuterClass$PromoBanner, in both its imports and its signatures. Java source should refer to nested classes by their dotted names. These bindings need to use the nested types the normal way so the sources read and compile consistently.

Right now ItemPromoBannerSmallBinding imports tv.sweet.movie_service.MovieServiceOuterClass$PromoBanner. It uses that name for the bindable mItem field, for the abstract setItem parameter and for the getItem return type. PromoBanner is nested inside MovieServiceOuterClass, so in source it should be reached as MovieServiceOuterClass.PromoBanner. The $ form is the binary name, not the way Java source refers to a nested class. I'll import the outer class and write the qualified nested name. I won't import PromoBanner directly, because the sibling bindings refer to other nested types such as Subgenre, GetInfoResponse and ClearWatchInfoResponse, and importing the outer class keeps them all consistent.

The abstract setItem signature has to match exactly what ItemPromoBannerSmallBindingImpl overrides. So the Impl's import, its cast in setVariable, its setItem override and its local item variable all have to move to the dotted form together. The same holds for ItemPromoBannerBindingImpl, the ItemSubgenre pair and FragmentShowAllBinding. Some of these are probably among the other files not touched here, and I still need to check them. No behaviour changes. A build that compiles each binding base class together with its Impl, and a bind of a non-null PromoBanner through setVariable with id 22, would pin this down.